When a batch insert fails partway through, the create-in-transaction helper in the generic DAO reports false but leaves the earlier rows in the database. A failed batch should save nothing and still report false, so callers never get a half-written list.

Right now createInTransaction hands TransactionManager.callInTransaction a Callable that catches SQLException from dao.create inside the loop and returns false. Because the exception never leaves the callable, the transaction manager sees a normal return and probably commits. Any rows created before the failure stay in the database while the method reports false. The doc comment says it stops at the first failing insert and returns false, but it says nothing about rollback, and the current behaviour gives a partial write.

The fix is to let the exception escape the callable so callInTransaction can roll back, and to catch SQLException around the callInTransaction call instead. That keeps the boolean return and leaves the throws SQLException signature unchanged. Other exceptions from the callable are not caught inside it now, but callInTransaction wraps them in a SQLException, so they will be caught outside. A test should insert a list where a middle element violates a constraint, then check that the method returns false and that none of the list's rows exist afterwards.